The adapters and activities are full of redundant code that lint and the IDE keep flagging: explicit casts on view lookups, temporary variables that are only returned, and pointless conditionals. The code should be cleaned up so those warnings go away and it reads more simply, with no change in behavior.

In CategoryAdapter, the CategoryViewHolder constructor casts each findViewById result to CardView, TextView or ImageView. That cast is redundant, probably because the support library's findViewById is now generic and infers the type from the field it is assigned to. inflateViewHolder also stores the new holder in a local cvh only to return it, so I can return the constructor call directly. SearchableCategoryAdapter has the same pattern and gets the same treatment.

Removing the casts relies on the generic signature, so I should check that the compile SDK supports it before building. Where the result is passed straight as an argument rather than assigned, as in ContentInfo's Picasso call, there is no target type to infer from, so that cast stays and only the extra parentheses go. Nothing should change at runtime. A build, plus a quick check that cards still inflate with name and image bound, is enough to confirm it.